In the annotation editor binding, the public field for the parent container is called `headerLayout`, but the constructor receives it as `clParent`. Code that reads its size to fit the image looks like it is measuring a header. The field names should match the views they hold.

The binding's constructor takes a `ConstraintLayout` named `clParent` and stores it in a field called `headerLayout`. Nothing about the behaviour is wrong. The problem is the mismatch. `AnnotationActivity` posts a `DispatchRunnable` on that view, and the runnable reads the view's width and height to fit the image, which is capped at 1080x1080. Reading `headerLayout.width` suggests the wrong container. I could rename the constructor parameter to `headerLayout` instead. I prefer the field to follow the parameter, because the parameter name probably mirrors the view's id. I am renaming the photo picker binding too, where `imgDrop` was assigned from a parameter named `imageRight`.

The field is public and final, so every reader must move to `clParent`. That includes the `post` call in the activity and the two size reads in `DispatchRunnable`. I still need to search the project for any other uses. The assignment itself and the zero size before layout stay the same. A test should confirm that the project builds and the image is still fitted to the container.